The generated Downloads form class is hard to read and review. Several places are written in a roundabout way: boolean conditions wrapped in redundant ternaries and parentheses, comparisons against `true`, casts and `toString()` calls that add nothing, single-use locals, and list accessor calls whose results are thrown away. This noise makes it hard to see what the environment lookup, event dispatch, component creation and `run` setup actually do. I want these spots reduced to their plain form with no change in behaviour, so the class is easier to maintain and future changes are easier to review.

The roundabout bits sit in a few methods. `lookupInFormEnvironment` computes `found` as `true && (form$Mnenvironment != null) && (...)`, where the last term turns `isBound(var)` into a Boolean through a negated ternary and then compares it against `Boolean.FALSE`. That all comes down to "the environment is non-null and binds var". `dispatchEvent` casts the result of `misc.string$To$Symbol` to `Symbol` and tests `isBoundInFormEnvironment(componentSymbol) == true`. `run` stores `runtime.$instance` in a local twice just to call `run()` on it. It also calls `.toString()` on `misc.symbol$To$String(downloadsSymbol)` before passing it to `Environment.make` or joining it with "-global-vars".

My plan is to rewrite each of these to its direct form. `found` becomes the null check and-ed with `isBound(var)`, with the redundant parentheses around the return's ternary dropped. `== true` goes, and so do the extra parentheses around the `instanceof` and identity tests. `runtime.$instance.run()` is called inline. I considered leaving the Boolean round-trip and only trimming parentheses. But the double conversion is what hides the meaning, and `&&` already short-circuits, so `isBound` is still never reached on a null environment. The comment's promise holds: a null or unbinding environment yields the default, and repeated lookups of an unbound var do the same.

Dropping the cast and the `toString()` calls only compiles if `string$To$Symbol` is declared to return `Symbol` and `symbol$To$String` to return `String`. I still need to check both signatures. If either returns a wider type, the cast or conversion has to stay. The concatenation gives the same text either way. The same goes for `isBoundInFormEnvironment`. If it returns a primitive `boolean`, removing `== true` is exact. If it returns a boxed `Boolean`, the test unboxes just as before.

The subtler part is in the three loops over `component$Mndescriptors`. Each has a bare `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` whose result is discarded. In the init-thunk loop, the discarded `caddr` is followed by `cadddr` on the same list, which walks further. Any failure from a short list would still surface, so removing it changes nothing. In the creation loop and the `callInitialize` loop, the dropped `cadddr` is the deepest accessor. On a descriptor with fewer than four elements it would have thrown before `Invoke.make` or `callInitialize` ran. Without it, the creation loop would go on to create the component, and the failure would only show later in the thunk loop. I believe descriptors are always four-element lists, which the thunk loop already assumes. I'll confirm how `components$Mnto$Mncreate` is filled before calling this a pure cleanup.

Nothing else should need to change. The method signatures, the comments, the order of environment setup in `run`, and the REPL branch all stay as they are. The error alert path in the exception handler keeps choosing between the error type and "Runtime Error" exactly as now.

Tests should pin down the behaviour the cleanup claims to keep. `lookupInFormEnvironment` should return the default when the environment is null, return the default twice for an unbound var, and return the bound value otherwise. `dispatchEvent` should call the handler only when the name is bound to that very component. After `run`, the two environments should exist with the symbol's name and the name plus "-global-vars". Component creation, thunk invocation and `callInitialize` should happen in descriptor order for well-formed four-element descriptors.